The main activity has accumulated confusing names and dead code that make it hard to maintain. The method that loads composer factors is called as if it loaded volume settings. Locals carry names like `strrings`, `timeStampA`, `backlistMelodyNotesA`, `checkboxA`, `editorA` and `temp`, and a media-scan parameter is called `photo`. There are unused fields, and there is an empty branch in the AI-composer path that computes nothing. I want a cleanup pass so that names say what the values are and dead code is gone. Behaviour must not change in any way.

The activity does what it should, but much of it reads badly. `loadVolumeSettings()` is commented "load composer factors from settings", and it is called from two places: once during startup inside a try block, and again in a later try block. The name misleads anyone who looks for where composer factors come from. Several locals have names that fit neither what they hold nor what they do. `strrings` holds arrays of scale roots, scale types and composer names. `timeStampA` is really the base file name, which is `inFile` unless that is empty. `backlistMelodyNotesA` holds the harmony chord notes that are still sounding and must be switched off; the comment next to it already says so. `temp` holds the previous state of `enableMidiOut`. `channelSpinner` and `midiInfoText` name the views poorly, and `photo` is an odd name for any file passed to the media scanner.

There is also dead code. `useOldSoundSetting`, `unusedFlagA` and `unusedFlagB` are probably never read; I still need to search the project to be sure before I delete them. The else branch under "GENERATE NOTES" copies `selectedNotesCount` into a local and tests a condition that has no effect on anything, then copies `unlockedNotesCount` into a local that is never used. None of it has side effects, so I can drop the branch. I will move its comment up so the reader still learns that the AI composer generates nothing at that point.

I am choosing renames over larger restructuring. The three spinner-selection loops could be folded into a helper, and the repeated note-off loop could become a method, but that would change structure in a pass whose goal is readability without risk. Plain renames keep each line's behaviour the same. One small extra: `soundingChordNotes.add(Integer.valueOf(...))` can use autoboxing. The result is the same, because autoboxing calls `Integer.valueOf`.

The edge cases are about scope and sharing. `loadVolumeSettings` is package-private, not private, so before I rename it I need to check for callers outside this class. I will rename both known call sites. For the locals, I must make sure no new name shadows a field. `names`, `fileBaseName`, `soundingChordNotes`, `checkbox`, `editor`, `midiOutWasEnabled`, `deviceSpinner` and `infoText` need a quick check against the class's fields. `checkbox` and `editor` in particular are common enough that a field with the same name could exist. Removing the static `useOldSoundSetting` needs a project-wide search, because another class could reach it through `MainActivity.`. The `bn` counter that remains after the harmony loop keeps its existing form.

The resource IDs are raw integers such as 2131296339. I leave them alone, since turning them into `R` references is a separate change and depends on the generated R class matching them.

Since behaviour must not change, the tests should fix the observable outputs. A MIDI export with an empty `inFile` should still produce files named after the timestamp with the `_melody`, `_harmony` and `_full` suffixes. A named `inFile` should be used as the prefix. Harmony export should still switch off the held chord notes on a "P", on a new chord, and at the end. Composer factors should still be loaded at startup and on the later reload. Toggling the MIDI-out preference should still create the helper when it turns on and hide the device spinner and shut the helper down when it turns off. An AI composer selection should still skip `generateAndPlay()`.